In the notification screen, the priority spinner's backing values are bare integers from 2 down to -2. Nothing ties those numbers to Android's notification priority levels, so a reader has to already know the mapping to check that the spinner order (highest to lowest) is right. The setup code around it is also harder to read than it should be: a throwaway local alias for the new config and two spinner adapters named only `adapter` and `adapter2`. I'd like this cleaned up so the priority mapping is self-explanatory and the names say what they are. The fragment's behaviour must not change.

Today the view-setup code in NotificationFragment fills `priorityValues` with five slots. Only when `isSdkAtLeast(16)` does it write literal integers into them, from 2 in slot 0 down to -2 in slot 4. A comment notes the 2-to--2 range, but nothing in the code says these are notification priority levels. The spinner index is presumably mapped through this array when building the notification, so the order of the values matters and should be easy to read.

The AndroidX `NotificationCompat` class has named priority constants: PRIORITY_MAX, PRIORITY_HIGH, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN. Their values are 2, 1, 0, -1 and -2, so using them in the same slots keeps the array contents exactly as they are. I could use the framework `Notification` constants instead, but those were only introduced at API 16. `NotificationCompat` resolves at compile time regardless, and the file already depends on androidx, so the only new thing needed is that import. I'm keeping the `isSdkAtLeast(16)` guard and the five-slot allocation as they are. Below 16 the array stays all zeros, as it does now, and I'm not changing that in this cleanup.

For the rest, the `model` local only aliases the new NotificationConfig before it is stored in `this.settings`, and the title read goes through that alias while the text, ticker and vibrate reads already go through `this.settings`. I'll assign straight to `this.settings` and read the title from it, so all the widget fills read the same way. I'll also rename `adapter` and `adapter2` to `iconAdapter` and `priorityAdapter`. They are method locals, so the rename can't reach anything outside this method.

There's nothing else to update. The constant values match the old literals and the renames are local. A test should check that on SDK 16+ the spinner positions 0 to 4 still map to 2, 1, 0, -1, -2. It should also check that a fresh view still pre-fills the title, text, ticker and vibrate widgets from the new config's defaults.